The method-channel dispatcher in TaskHandler sends Flutter calls such as getCpuLoad, getSessionsSummary, getUserList and getAllSessions to loader classes whose names do not say what they do. getCpuLoad runs UserLimitLoader2, getUserList runs LimitSyncTask, getAllSessions runs ProfileSyncTask, and getSessionsSummary runs FilteredSyncTask. Reading the dispatcher, or tracing a channel call to the code behind it, takes guesswork, and that makes mistakes likely. Each loader and its reply and error helpers should be named after the channel method it serves, with no change in behaviour.

Right now the switch in TaskHandler hands each channel method to a suspend-lambda class through w_2.k(w_2.a(E_2.b), ...). Most targets are named clearly, such as RouterInfoLoader, HotspotUserLoader and OverviewCardsLoader. Four are not: getCpuLoad builds UserLimitLoader2, getSessionsSummary builds FilteredSyncTask with the date argument, getUserList builds LimitSyncTask, and getAllSessions builds ProfileSyncTask. None of these names fits the data the class returns. Their helpers are just as vague: DoubleReply, ErrorReportF, ListReply, ErrorReportB, ListWriter and ErrorReporter. A reader can't tell which reply belongs to which call.

The fix is a pure rename. Each class takes its name from its channel method: CpuLoadLoader, SessionsSummaryLoader, UserListLoader and AllSessionsLoader. Their reply and error helpers become CpuLoadReply, UserListReply, AllSessionsReply and their matching ErrorReport classes. This follows the *Loader style the other cases already use. I'm not merging the four into one generic loader, because each reads a different type and SessionsSummaryLoader groups its results through MainActivity.groupUsageByDate. Keeping them separate leaves that behaviour alone.

In TaskHandler only the imports and the constructor calls change. The arguments stay the same, including the date defaulting to an empty string when it is null. Every other place that refers to the old class or helper names needs updating too, and I still need to check that no reflection or keep rules mention the old names. The KDoc on CpuLoadLoader should point to HotspotUserLoader and CpuLoadReply instead of the old helper names. A test should call each of the four methods through the handler and check that the same result or error reaches the ReplyCallback on the Main dispatcher as before. getSessionsSummary should be tested both with and without a date.